When a sign-in photo is saved, the screen's content view is captured into a bitmap from a background thread. That touches the view hierarchy off the UI thread, which Android does not allow and which can produce a corrupted or half-drawn image, or a crash. The photo with its time, date, location and user overlay should always be captured cleanly and written to a PNG. On any failure the user should get the existing "save failed, please retry" message and the screen should stay open.

Right now the background thread sleeps, then calls setDrawingCacheEnabled(true) and getDrawingCache() on rlyPictureContent itself, and compresses that bitmap to a PNG file. Building the drawing cache means the view draws itself, so this is UI-thread work done on a worker thread. The cache bitmap also belongs to the view and can be recycled or rebuilt while we are still compressing it. My plan is to do the capture on the UI thread with runOnUiThread and hand back a private copy in ARGB_8888. The worker then compresses only that copy. I wrap the capture in a FutureTask so the worker can block on get() until the bitmap is ready. A Handler plus a latch would also work, but FutureTask hands back the result and any exception in one place.

get() throws InterruptedException and ExecutionException, so I widen the existing IOException catch to cover both. A failed capture then takes the same path as a failed write: the toast, the error log and the screen staying open. I call get() inside the try, after creating the file, so the finally that closes the stream still runs. If the worker ran on the UI thread, get() would not deadlock, because runOnUiThread runs the task at once there; it is a separate thread here, but that is worth keeping in mind. A test should check that the saved PNG matches the overlay layout, and that a failure during capture shows the retry toast and does not finish the activity.